The auth repository interface no longer matches the code that implements and calls it. Its method names, parameters and nullability describe operations the app doesn't perform, such as looking up a user by Swish number or a blocking logout. The interface should declare the auth operations the app actually uses, with their real signatures, so the project compiles and callers see accurate contracts.

Today AuthRepository declares getAppRetirementStatus with a non-null result, fetchUserById(swishNumber), authenticate(authCode), fetchLoginIdentifier, loginToShift, refreshSession, and a plain non-suspending logout. These probably don't line up with the implementing class or its callers. The real flows are a token-based login returning DataResult<User>, polling BankID status by order reference, refreshing the current session, logging in as a seller for a shift, a demo mode, and a logout that has to suspend. Renaming the implementation to fit the old interface would just move the mismatch. So I'm realigning the interface: fetchAppRetirementStatus, logInUser(token), checkBankIdLoginStatus(orderRef), refreshCurrentSession, loginAsSeller(shift), activateDemoMode, and a suspend logout. The sibling interfaces such as AppPreferences and PaymentsDataSource are getting the same treatment.

Two nullability changes matter. The retirement status can now be null, and observeLoginEnabled emits Boolean?. Every consumer has to handle null explicitly rather than assume a value. Logout moving to suspend means non-coroutine call sites need a look. The existing doc comments about DataResult and about StoredShiftListViewModel treating a normal return as success still hold. Tests should pin the null handling and the success/failure contract of loginAsSeller.